The test helper that opens a screen from an intent only works when the intent names a real activity class. Intents that point at a manifest activity-alias, such as the WeChat SDK's callbacks to the app's wxapi entry screens, cannot be opened. Tests should open whatever screen the system would resolve for an intent, so that the WeChat login and payment callbacks can be exercised end to end.

Today StandIns.open takes intent.getComponent().getClassName() and loads that class with Class.forName. That fails when the component names an activity-alias rather than a class. It also fails when the intent carries no explicit component, because getComponent() is then null. The WeChat SDK addresses the app by package plus the conventional ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity" name, and in this app that name is probably declared as an alias. The payment test currently dodges this by hardcoding WXPayEntryActivity.class, which keeps it from checking the real routing. My approach is to resolve the intent through the Robolectric application's package manager, the same way the system would. If the resolved ActivityInfo has a targetActivity, that is the alias's target. Otherwise I use its own name.

The catch is that resolveActivity can return null if nothing matches. In that case an NPE is acceptable for a test helper, since it shows the manifest doesn't cover the intent. The payment test should switch to the package-based class name and to StandIns.open. The login test can then drive an SDK response through MMessageActV2 and open whatever gets started. Those tests pin down that the alias lands on the target screen.